The article content classes do not build. ArticleContentParagraph and its sibling content and list model classes import serialization and Kotlin runtime types, such as the lazy helpers, the generated-serializer marker, the annotations and the plugin descriptors, from a com.cyvodex.ad package, and that package is not where these types actually live. The synthetic deserialization constructor also runs its missing-field check before calling super, which a Java compiler rejects. These classes need to compile against the real kotlinx.serialization and Kotlin standard library types. Deserialization must still reject input that lacks textItems.

Right now ArticleContentParagraph pulls nearly all of its support types from com.cyvodex.ad. That covers ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt, Lazy, LazyFactory, LazyThreadSafetyMode, JvmField, JvmStatic, NotNull and a GeneratedCodeMarker. The class annotation is also com.cyvodex.ad.Serializable. Why these names ended up under that package is unclear. They correspond to types that live elsewhere: kotlinx.serialization, kotlinx.serialization.internal, kotlin, kotlin.jvm, kotlin.jvm.internal and org.jetbrains.annotations. I'll point each import at its real home. The class annotation becomes kotlinx.serialization.Serializable.

Two names need more than a package swap. The lazy factory is a top-level function, so the call becomes LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). The marker parameter on the synthetic constructor becomes kotlinx.serialization.internal.SerializationConstructorMarker. That is probably what the superclass constructor ArticleContentItem(int, marker) expects as well, but I still need to check that ArticleContentItem itself was moved to the same type. Otherwise the super call won't resolve.

The constructor is the other compile error. It checks (i & 1) against 1 and calls PluginExceptionsKt.throwMissingFieldException before super(i, generatedCodeMarker). Java requires super to come first. Simply moving super to the top is the smallest fix, and it keeps the semantics that matter. A payload that lacks bit 1, such as i = 0 for an empty object, still throws before textItems is assigned, so the field is never left null. The only difference is that the base part is built before the throw, and nothing from that object escapes. I considered a static helper that validates inside the super argument list. It would keep the old order exactly, but it adds noise to generated-style code for no observable gain.

The same treatment applies to the neighbouring classes. ArticleContentSectionHeaderWithParagraph has the same reordering problem with its 3 != (i & 3) check, and it also needs its StringSerializer import fixed. HelpfulListSectionEntity and HelpfulList reference AdManagerLazy, which becomes kotlin.Lazy in field and local types. HelpfulList's enum helpers map to kotlin.enums and kotlinx.serialization.internal.EnumsKt. Those should be checked alongside ArticleContentItem and FirestoreBaseEntity so the marker type is consistent across every super call.

A test should round-trip an ArticleContentParagraph through JSON. It should also confirm that decoding {} fails with a missing-field error naming textItems rather than producing a null list. A similar pair for the section-header class, where input holding only text fails, would pin down the reordered check.